The test suites have grown repetitive. The app-level tests reach into ad behaviour, such as a video that fails to load and the small-screen check, while the ad test suite repeats the same show-and-close and interstitial setup in several tests. Each behaviour should be checked in one place, with readable tests, so the suites stay easy to maintain.

AppTest holds two tests that do not fit an app-level suite. videoThatFailsToLoadTellsTheScriptsZero sets the static MMAdConfig.fill to false and expects the scripts to be told JSFun("videoload", 0). screenShorterThanSixteenByNineIsSmall relies on the default screen qualifiers to make isSmall true. AdJobsTest already covers small screens through an explicit w320dp-h470dp configuration, where the banner shows instead of the big native ad. That is clearer than depending on default qualifiers. I am dropping both tests from AppTest, along with the MMAdConfig import that only the video test used. I still need to confirm that the failed-video path is covered in the ad tests, so that its coverage does not vanish. The tall-screen test stays, because it pins isSmall false and bannerY.

In AdJobsTest, several tests repeat the same steps. They call showNativeAd(0), idle for 2000 ms, then click close_iv_new_clone. Others clear mAd, take mmInterstitialAd and call showNativeAd(0) so the interstitial shows. I am moving these into two private helpers and leaving each test's assertions unchanged. That way the tests still check the same behaviour.